The API base address is hard-coded as a literal string in each Retrofit client, and the literals don't even agree with one another. Every client should draw its server address from one build-level setting, so that pointing the app at a different environment means changing a single value.

In this file, RetrofitInstance builds two Retrofit objects: the main lazy retrofit and an auth client with its own 120-second OkHttp timeouts. Both pass the same hard-coded host string with an "api/" path to baseUrl. Other clients and a direct upload call each carry their own literal, and those literals point at different hosts. That is the real problem. The app has no single source for its server, and switching builds means hunting strings. I'll read the base from MyBuildConfig.BASE_URL and append "api/" here, since these services expect the api prefix. The default-URL clients elsewhere use BASE_URL bare.

Retrofit requires a baseUrl that ends in a slash. So BASE_URL must end with "/", or the concatenation breaks the URL, and Retrofit does not catch it here because the result still ends in "/". I can't just build a fresh client per call, because the lazy retrofit only runs once. A test should check that both clients resolve to BASE_URL plus "api/". It should also confirm that construction doesn't throw for each build variant's BASE_URL.